The question-count query helper in SQLHelper has parameter names, current_title and country, that don't match what they filter on: question category and locale. The note-reading loop also uses a vague temporary name. Rename these so the code reads truthfully and callers don't pass the wrong values. Behaviour should stay exactly the same.

getQueryData builds a count(*) query over TABLE_QUESTION. It filters on question_type, which is concatenated into the string directly, and on question_category and locale, which are bound as arguments in that order. The comment above the method already says category binds before locale. The parameters, however, are called current_title and country, which misdescribe what they hold. "country" especially invites someone to pass a country code where a locale string is expected. I'll rename them to category and locale so the signature matches both the columns and the comment. I'll also return the rawQuery result directly instead of holding it in a throwaway variable. The bind order must stay category then locale, and the cursor contract stays the same: one row, positioned before it, and the caller moves to it and closes it.

In the notes loop, tempNote becomes note, purely for readability. Since only parameter and local names change, callers are unaffected, because Java call sites are positional. A quick test can still confirm that a known type, category and locale return the expected count, which guards against any accidental swap of the bind arguments.